When an item is placed into or taken out of the coffee press, or when it finishes pressing, clients don't see the new contents until something else triggers an update. The press's displayed inventory should stay in sync with the server right away, so players see what it actually holds.

The press's inventory changes in three places: inserting a single item into a slot, extracting the result from slot 2, and the processing step that shrinks the coffee and ingredient inputs. Each of these calls setChanged(). As far as I know, that only marks the block entity dirty for saving and does not push its data to clients. So any client-side rendering or display of the slots probably keeps showing stale contents. The fix is to call sendData() right after setChanged() at each of those three spots. That is the existing KineticBlockEntity sync path, so I don't need any custom packet or block update logic.

The crystalline dynamo's insertion path has the same gap, so it gets setChanged() plus sendData() as well. A test should confirm that after insert, extract, and a processing tick, the client-side inventory matches the server's.